The library test helpers cannot yet drive real activities across a test run, and they do not set up storage the way a device has it. Tests that open library screens or share files through the FileProvider fail or leak state: the public Download folder sits outside external storage, so the provider's configured paths do not cover downloaded files. Activities started in one test keep their fragments registered on EventBus, and Koin stays running into the next test, whose application starts it again. Tests need a device-like storage layout and clean teardown of activities and Koin between tests.

The shared helper file already has the pieces for library tests. It clicks dialog buttons and idles the main looper, writes media files under MediaUtils.downloadDirectory together with their database rows, reads rows back, and saves a PIN. What it lacks is a way to start activities and end them reliably. Under Robolectric the public Download directory does not sit under the external storage root by default. That probably makes FileProvider.getUriForFile reject files that addMedia writes, because the provider's paths are set relative to external storage. For storage, I'll point ShadowEnvironment's external storage public directory at Environment.getExternalStorageDirectory(). The Download folder then lies inside it, as it does on a device. Tests call this helper from @Before.

For lifecycle, a test that uses Robolectric.buildActivity(...).setup() and never destroys the activity leaves its fragments subscribed to EventBus. Koin also stays started, and when the next test's application starts it again, it probably fails or carries over the old graph. The shell tests each end a list of controllers in @After: HomeJobsTest keeps its own, and StartChainTest uses the one in StartFlow. For the library package I'll put this in one place. A start function builds the activity with or without an intent, records its controller, and returns setup().get(). A closeAll function walks the recorded controllers in reverse start order and runs pause, stop and destroy, then clears the list and calls stopKoin. I wrap each teardown in runCatching, so an activity that has already finished, or one that throws while being destroyed, does not stop the rest from closing or skip stopKoin. The list is top-level and cleared every time, so nothing leaks into the next test.

A test should pin down two things. First, a file made by addMedia can be shared through the provider once deviceStorage runs. Second, running tests one after another, each ending in closeAll, hits no Koin "already started" error and no stale EventBus subscriber.